The JSON helper in the auth module is being renamed from JsonHelper to JsonUtils. The old name goes away, so WizardResultsFragment no longer compiles. It still imports and calls JsonHelper when it stores the wizard query as a JSON argument and reads it back. Update the fragment to use the new name with no change in behaviour, so the module builds again alongside the other callers being moved.

WizardResultsFragment serialises a WizardQuery with JsonHelper.toJson and stores it under ARG_WIZARD_QUERY. It also stores the key of the first filter as ARG_CATEGORY_ID, which throws if filters is null or empty. Later it reads the string back and turns it into a WizardQuery with JsonHelper.fromJson. JsonHelper in com.elmedor.auth is being renamed to JsonUtils. Other classes in the same sweep, such as WizardFragment, WizardAction and the jackpot view holders, move to the new name as well. I could keep a typealias or a deprecated forwarding object for the old name. Still, the rename is project-wide and every caller is being switched, so a clean rename of the import and both call sites is simpler and leaves no second name around.

The call shapes look the same, so toJson and fromJson should keep their signatures and behaviour. That matters here because fromJson gets a string that may be null, and the later null check on searchQuery depends on it. I should confirm that JsonUtils.fromJson still accepts a null input and returns null for it, rather than throwing. A round-trip test should pin this: a query built through the factory should come back equal, including the first filter's key and type.